The directory picker's button handler reports its outcome with bare integers: 0 for cancel and 1 for confirm. The reader then needs comments to know what they mean. Make the cancel and confirm results self-explanatory, so the contract with the caller is obvious and harder to break.

Today, the cancel branch of DirectoryButtonListener calls setResult(0), and a comment explains that this equals RESULT_CANCELED. The confirm branch calls setResult(1, result) with the chosen path under "DIRECTORY". The caller in MainActivity probably checks for resultCode == 1, also with a comment. It helps to say explicitly that this is not RESULT_OK. Nothing is broken. The magic numbers are just fragile, and the comments exist only to decode them. I'll use Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, which keep exactly the same values, so behaviour does not change. I am not switching the picker to RESULT_OK, because that would change the value the receiver compares against and risk a mismatch.

The receiving check in MainActivity has to use RESULT_FIRST_USER too, so both sides name the same constant. Its comment should be trimmed to match. The cancel comment shrinks to a short note on the confirm contract. A quick check should confirm that choosing a directory still fills the path field, with "/" handled as before, and that cancelling leaves it untouched.